When the topic post list screen is recreated, for example after rotation or when the system restores it, it stacks a second post list fragment on top of the one already restored in the container. The result is duplicated, overlapping lists and a reference that points at the wrong instance. The screen should reuse the existing post list after recreation. Also, the day's coin count fetched on a coins-button tap should remain available after the tap is handled.

Right now onCreate always builds a new TopicPostFragment, gives it the TOPIC_NAME extra in a Bundle and adds it to R.id.topic_postlist. On recreation the FragmentManager has already restored the previous fragment into that container, so the add puts a second one there. mFragment then refers to the new instance, not the one the user was looking at. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.topic_postlist) first and only build and add a fragment when that returns null. I prefer this to checking savedInstanceState == null. The lookup also sets mFragment to the restored instance, and the rest of the activity probably calls methods on that reference, so it must be the live fragment. The restored fragment keeps its own arguments, so TOPIC_NAME is still there for onViewCreated. The cast assumes only TopicPostFragment ever lives in that container, which is true as long as this activity is the only code that adds to it.

Separately, the coins click handler reads the day's coins into a local int mCoins that disappears when the handler returns. I'm turning it into a field so the value stays around after the CheckInPointRequest is sent, probably for mCoinsCallback to use. I still need to check what reads it. A test should recreate the activity and assert exactly one fragment in the container, and that mFragment is that same instance.